The device manager no longer builds against the current connection and SDK-context APIs. Several accessors it relies on have been renamed or retyped: the message handler list, the connection state, the saved configuration and the device-type value. The peripheral connection's characteristic-write callback now reports a lost link to the device manager by passing the GATT client and peripheral, but the manager's disconnect handler is private, so that call cannot reach it. The device manager should compile again and keep its current behaviour for disconnects, timeouts, stopping scans, saving configuration and tracking known devices.

The manager reads connection data in several places. `isCurrentlyConnected` takes the SDK context's connection state and compares its peripheral with the one given. `onDisconnected` tells the connection it has dropped. If listeners are still pending, it fails them with a `TIME_OUT_ERROR`. Otherwise it calls `onEmpty` on each message handler. When scanning stops, the GATT is closed unless the connection is already `DISCONNECTED`. After a connection is established, the manager saves its configuration and creates or updates a `KnownDevice` with the device type. Every one of these reads now fails because the accessor names or types have changed. `onDisconnected(GattClient, Peripheral)` is also private, but the peripheral connection's callback now calls it directly through the services reference when the peripheral reports it is not connected.

I will change only names and visibility and leave the logic alone. The local from `getConnectionState()` becomes the type the context now returns, which is `FirmwareUpdate`. The handler loop uses `getMessageListeners`. The scan-stop check uses `getConnectionState`. Saving uses `getConfig`. The known-device type comes from `getBeaconValues`. Some of these pairings are unclear to me, especially a connection-state value typed `FirmwareUpdate` and a device type read from `getBeaconValues`. I need to confirm that each new accessor really returns what the old one did and that `KnownDevice.setDeviceType` accepts that type. I am making `onDisconnected` package-private instead of adding a public wrapper, because the caller only needs to reach it from inside the package.

For tests, I want to pin down four things. A disconnect while listeners are pending still fails them with a timeout. A disconnect on an established connection calls `onEmpty` on every listener. Stopping a scan closes the GATT only when the state is not `DISCONNECTED`. A first connection records a known device whose type matches the connection's reported value. I also want a test that a characteristic write on a peripheral that is no longer connected reaches `onDisconnected`.